Each Robolectric test class (PassengerTest, NavigationTest, SignInTest, TrackingServiceTest, MainScreenTest) carries its own copy of the code that starts and stops the fake FleetBackend. Several tests also copy the steps that point the app at an unreachable server. Collapse both into one shared place so new test classes stay short and consistent.

Today every test class has the same backend code in its companion object. It holds a lateinit FleetBackend, a @BeforeClass start() that calls startBackend(), and an @AfterClass stop() that calls backend.stop(). PassengerTest is one of them, and NavigationTest keeps its office coordinate constants in the same companion. The "go offline" steps are also repeated. Those steps set renlano.api to a port where nothing listens, rebuild ApiClient from app().session, and then restore the property. SignInTest does this slightly differently: it restores whatever address was there before, inside a try/finally.

I'll put an abstract BackendTest in the shared test helpers. Its companion holds the backend, and its static hooks are named startTheBackend and stopTheBackend. JUnit 4 runs @BeforeClass methods of superclasses first. The distinct names matter because NavigationTest keeps its own companion for constants, and a subclass static method with the same name would shadow the parent's. I'll also add goOffline() there. It restores the property to backend.baseUrl plus "api/", not a saved value. That property is only read when an ApiClient is built, and rebuilds after goOffline() should point back at the backend.

For PassengerTest, that means extending BackendTest and dropping the now-unused imports. The other classes change the same way. To check it, every existing test, including the offline ones, should still pass unchanged.